The level-finish tests borrow their shared helpers, storeCourse (which opens the app on a stored course) and shown (which returns the fragment on screen), from the grammar game's own test class. The word-training test thus depends on an unrelated game's tests. The helpers should come from a neutral shared home that every game's tests can use.

Today LevelFinishTest reaches into GrammarGameTest for storeCourse(5L), which gives it an AppRunner, and for shown(runner), which it casts to WordChooseGameFragment and later to WordChooseGameIndexFragment. Nothing in the word-training flow has to do with grammar. The dependency only exists because those helpers live there. If they stay there, anyone changing the grammar tests can break the word-training test, and a reader can't tell where the general start-up helpers belong. I'm pointing these calls at StartPathTest, which fits a class about getting into the app and finding the visible screen.

GrammarLevelFinishTest gets the same treatment for storeCourse and shown. Its tapTile call still goes through GrammarGameTest, which makes sense because tile tapping is closer to the grammar flow. Both tests' steps and assertions stay the same: level 2 reached and active for word training, and level 2 entered for grammar. The helpers need to behave the same after the move, and that still needs a check on the StartPathTest side.